The test classes' class comments, section dividers and test Javadoc refer to "jobs" by number, such as "Jobs 14 to 18" or "job 16: check out". The numbering belongs to some outside list that the tests do not define, so a reader cannot tell what the numbers mean. The numbers also go stale whenever that list is reordered. The comments should say only what each test or section covers in plain words, with no job numbers. This applies to the cart and checkout tests and to every other test class that uses the same convention.

In CartCheckoutTest, the class Javadoc opens with "Jobs 14 to 18:" and each section divider is headed "job 14: add a SKU to the cart", "job 15: the cart", "job 16: check out", "job 17: pay" and "job 18: addresses". The sibling classes do the same. ContentTest, RewardTest and AgentTest each prefix a job range, and AccountTest also starts individual test Javadoc with "Job 2:", "Job 3:", "Job 4:" or "Job 4 checks:". Nothing in the test code defines these numbers. They only point at an outside list, so they tell a reader nothing and can quietly drift out of date.

I could move the numbers somewhere better, for example into a mapping comment or test names. That would still keep a dependency on a list the code does not own. The simpler fix is to drop the prefix and keep the description that already follows it. Where the description now starts the sentence, I capitalize it, as in "The SKU sheet and the cart…" and "A logged-out tap…". The dividers keep their dashes and lowercase wording, so the section grouping stays visible.

This change touches only comments, so no test behaviour, names or assertions change and nothing new needs testing. The whole suite should still compile and pass as before. What I have to check is completeness. Other test classes likely use the same convention, so I should search the test tree for "Job " and "job " in comments and clean every one, leaving no mixed style behind.